DownloadServiceTask still calls the old names service.getNotificationManager() and DownloadService.countActiveDownloads(). The download code around it has moved to a new set of names, so this task is out of step with it. It needs to use the current names so the download pipeline builds and keeps working as before.

Two spots in DownloadServiceTask use old names. One is the notification path. It re-posts an item's notification at id autoStart + 100 when the item has not failed and is still the registered entry under its key. The other is the concurrency gate. It parks an item in state 4 when the active count exceeds DownloadService.maxConcurrent. Nearby code has already been renamed. loadDownloads and removeDownloads are called on DownloadUtils, the record map is DownloadService.items, and LocalizedStrings.get became getString. Following that, the notification accessor is now notificationManager() and the active counter is countActive(). I should use those names rather than add aliases that keep the old ones alive. Aliases would leave two spellings of the same thing in the codebase.

Nothing about behaviour should change. The null check on the manager stays, the strict greater-than comparison stays, and so does the identity check on items. I still need to confirm that notificationManager() can return null like the old accessor did. I also need to confirm that countActive() counts the same set of states as countActiveDownloads(). Then I'll search for any remaining callers of the old names. A test should pin down two things. An item is queued in state 4 only once the active count is strictly above maxConcurrent. A live, non-failed item gets its notification re-posted at autoStart + 100.